The gradual block-break service keeps per-target state that holds strong references to the maid entity and to the level it is working in. That state can outlive both: a maid that is removed, or a world that is unloaded, stays reachable through these fields and cannot be garbage collected. The service should stop keeping maids and levels alive. When either one is gone, crack-overlay updates should be skipped quietly rather than sent to a stale object.

Right now State stores the maid and the level as plain Object fields, and the breaking path sets them on every call. sendCrack then calls getId on the maid through MaidReflectionHelper.invokeFirst and destroyBlockProgress on the level. The file imports WeakHashMap, so the states are probably kept in a map with weak keys. That does not help if the values strongly reference the maid or the level. If the maid is the key, the value pins its own key and the entry never clears. Even otherwise, a whole Level can stay on the heap after the world unloads. I want State to hold WeakReference<Object> for maid and level, created fresh each time they are assigned. pos can stay a strong Object, since a block position is small and holds no world.

I considered clearing the fields on removal or unload events. That needs hooks in other places and is easy to miss, so weak references are the smaller fix. sendCrack keeps its existing null checks on the reference fields. It then dereferences each one once into locals and returns early if either has been collected. Both identityHashCode and the reflective calls use those locals, so the breakerId stays consistent across stages. clearVisual and any other reader of state.maid or state.level still need a look, to make sure they go through get(). A test should check that once the maid and level are dropped and collected, the state no longer reaches them, and that sendCrack is then a silent no-op.